The inventory check's report step compares values like "RSDN", "07", "14", "01", "19", "17" and "AFIA" against the location type, but these are distributor codes. The check should use the distributor code, the same way the load transfer and load-in returns screens will.

Right now, when the inventory check builds its report, it tests LocationConfig.getLocationType() against a fixed set of codes. It gives "AFIA" a separate branch and sends everything else to a fallback. All three branches call report.saveReport(items) and store the result in reportMsg, so on this screen the chosen branch does not change the outcome today. The condition still tests the wrong value, though. LocationConfig is gaining a numeric locationType field, so the location type is probably not where these string codes live.

I am switching each comparison to LocationConfig.getDistributorCode() and keeping the same literals and the same branch structure. LoadTransferMainV1 and LIReturns get the same swap, where the branch does pick a different printer or layout. I still need to check whether getDistributorCode() can return null before configuration loads, because calling .equals on it would then throw. A test should cover each listed code, "AFIA", and an unlisted code, and confirm that saveReport runs and reportMsg is filled in each case.